The gallery page view class for the menu's mode pages is getting a new name, and the gallery that forwards touches to its selected page still casts to the old class. Touch forwarding must keep working after the rename so the menu stays usable.

MenuGallery overrides onTouchEvent. When scrolling is disabled, it casts getSelectedView() to ContestMenuView, hands it the event through handleTouch, and returns true. On ACTION_UP with gestureState below 2 it forwards the same way. The page class is being renamed to MessageHub. MenuGalleryAdapter now builds MessageHub items in getView, and GalleryItemThread holds a MessageHub owner. Both casts here therefore have to name the new type. Otherwise the file won't compile, and a stale cast against the new instances would throw ClassCastException.

I'm only changing the type in the two casts. The touch logic, the scrollEnabled check and the gestureState threshold stay as they are. One edge case is left as it was: getSelectedView() can return null before the adapter fills the gallery, and the casts still don't guard against that. Other references to ContestMenuView elsewhere probably still need checking. A test should confirm that a tap with scrolling disabled reaches the selected MessageHub's handleTouch.